The timer state supplier still puts an explicit ZonedDateTime cast on the ticker's current time every time it works out elapsed seconds, for both the color coding and the formatted elapsed text. The casts only add noise. Remove them across the codebase wherever the value's type is already known, so the code reads cleanly. Behaviour must not change: the same thresholds, color choices and "HH:MM:SS" output.

In TimerStateSupplier, case 1 and the default branch both call parentState.startTime.until(...) with ChronoUnit.SECONDS on parentState.ticker.currentTime.getValue(), cast to ZonedDateTime. Case 1 compares the result strictly against redAfterMinutes * 60 first, then orangeAfterMinutes * 60. The default branch returns "00:00:00" for a negative value and otherwise pads hours, minutes and seconds without wrapping the hours. The cast only works as a no-op if currentTime's getValue() already returns a type that until() accepts. That is probably true if currentTime is declared with a generic type argument, but I still need to check that declaration. If it is a raw State, removing the cast would fail to compile, and I would have to fix the type on the ticker field rather than keep the cast. The same cleanup runs through other suppliers and handlers that cast getValue() on view model lazies and states. I'm doing it everywhere for consistency.

Nothing in the logic moves, so the existing boundaries still apply and are worth pinning down in a test. With orange 5 and red 10, 300 seconds is GREEN, 301 is ORANGE and 601 is RED. A negative elapsed value gives all zeros, and 90061 seconds formats as 25:01:01.